The camera menu tests cover filters and favourites, but nothing checks the mask and hashtag features. Two behaviours need coverage. First, when a user picks a mask, it should be overlaid on the preview and follow faces detected in preview frames, and choosing "none" should remove the overlay and stop face detection. Second, the add button in the mask menu should open the hashtag list screen, and a tag added there should appear in the hashtag tab when the user returns to the camera. Without these tests, regressions in either flow go unnoticed.

The test class already has helpers I can build on. There is `start()` for launching `CameraActivity`, and `item()` and `touch()` for picking entries from an item container. The existing filter tests also use reflection on `preview()` and `ui()`. What is missing is coverage of the mask menu and its hashtag tab. I want both flows described from the user's side, with only a few reflective checks on internal state, because nothing visible in the views shows whether an overlay is active or whether face detection is running.

For the mask flow, I open the mask menu through the view whose id is `tag_accessibility_heading`, then touch the third entry (index 2) in `mask_container`. The renderer's `mOverlayMaskFilter` should then be non-null, so I add a small `overlayMask()` helper that reaches through `mFilterRenderer`. To show that the mask follows faces, I take the camera from `CameraHolder`, read its preview size, and feed one frame of the matching NV21 length (width × height × 3 / 2) through the shadow's `invokePreviewCallback`. After that, the face detector inside `mPreviewCallbackProcessor` should hold an `mFDInfo` whose `previewWidth` matches the frame. That proves the frame actually reached detection, which is better than only checking that a detector exists. Clicking the "none" control, reached through `tag_accessibility_pane_title`, should clear both the overlay and the detector. This pins down that detection is torn down along with the overlay and does not keep consuming frames. The menu views are reached through androidx accessibility tag ids, which is unusual. I would probably like clearer ids, but I use them as they are so the test reaches the real buttons.

For the hashtag flow, I open the mask menu the same way and click `search_button`. I assert that the next started intent targets `HashTagListActivity`. I then pause the camera controller, because the user leaves the camera for the list screen. I build the list activity from that same intent, type "#summer" into `hashtag_text`, click `btn_hashtag_add`, and resume the controller. Driving the real list activity is better than writing the tag straight into storage, since it also checks that the list screen and the camera agree on where tags are kept.

Edge cases to keep in mind: the new tag should be appended, not prepended, so I read the last child of the first row in `hashtag_container`. The menu must also reload on resume, not only on creation, which is why the pause/resume pair matters. I compare through `MaskMenu.HashTagItem.getText(activity)`, not a view's text, because the item may resolve its label through a context.

The new imports are `EditText`, `HashTagListActivity`, `MaskMenu`, and `J_FaceDetectorInfo`. No production code changes. If either test fails, that points to a real gap in resume handling or detector cleanup, and I would need to look into it separately.